On the following list screen, the list stays hidden behind the "no content" or "loading failed" page after a refresh that does return items. A failed load-more also loses track of its page, so the next scroll skips a page of results. Both need fixing so users see their data and no items go missing.

On a successful non-load-more response, the code calls layoutDefaultPageByType(0) when items is empty, and does nothing when it has data. So if an earlier empty or failed load showed noContentRel or loadingFailedRel, a later good refresh leaves that placeholder up and swipeRefreshLayout probably stays hidden. I'll add the missing else branch inline: hide both placeholder layouts and make swipeRefreshLayout visible. That is the reverse of what the empty branch sets up. I'm not routing it through layoutDefaultPageByType, because it is unclear whether that method has a "show content" mode.

Both failure callbacks clear items only when it is not load-more. On load-more they leave currPage as it is. It was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. On load-more failure I'll decrement currPage so a retry asks for the same page again. I should check that currPage really is incremented only for load-more. A test should cover two cases: a populated refresh after an empty one shows the list, and a failed load-more followed by a retry asks for the same page.